The static parse helpers on our lite protobuf message classes, such as ClaimPromotionResponse, DealDetail, FeaturedList and ConfigPix, cast every result from GeneratedMessageLite's parse methods back to the message type. Those casts add nothing. The helpers already return the right type, and the casts clutter the code and set off redundant-cast warnings in the IDE and linters. Please clean these helpers up across the message classes so they read simply and compile without those warnings. Every parseFrom and parseDelimitedFrom overload must behave exactly as it does today.

In ClaimPromotionResponse, every public static parse entry point forwards to GeneratedMessageLite with DEFAULT_INSTANCE plus the caller's input. This covers the InputStream, ByteBuffer, ByteString, CodedInputStream and byte[] variants of parseFrom, the parseDelimitedFrom variants, and the overloads that take an ExtensionRegistryLite. Each one then casts the result back to ClaimPromotionResponse. The other message classes follow the same pattern. DealDetail and FeaturedList call parseDelimitedFrom unqualified, through the inherited static, rather than through GeneratedMessageLite, but they cast the same way.

The cast is redundant because the GeneratedMessageLite parse helpers are probably generic in the message type. The class is declared as extending GeneratedMessageLite of itself, and DEFAULT_INSTANCE has the concrete type. So the return type is inferred as ClaimPromotionResponse already, and the explicit cast is pure noise. I still want to open the library signature once to confirm that every overload I touch, including both parseDelimitedFrom forms, really returns the generic type parameter and not a raw or base type. If any of them did not, removing its cast would stop the file from compiling. That would at least fail loudly, not silently.

I could suppress the warning with an annotation on the class, or leave generated-style code alone altogether. Suppression hides a real signal for the rest of the file, though. Simply dropping the casts is smaller and clearer, and it keeps every method signature unchanged. I also considered rewriting DealDetail's and FeaturedList's unqualified parseDelimitedFrom calls to go through GeneratedMessageLite explicitly, for consistency with ClaimPromotionResponse. I'll leave the call style as it is and only remove the casts, so the change stays purely mechanical and easy to review.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the call site after erasure, so the runtime result and failure modes stay the same. Exceptions are unaffected too: InvalidProtocolBufferException for the byte-oriented overloads and IOException for the stream-oriented ones, as each signature already declares. Delimited parsing at end of stream probably yields null, and passing null through without a cast is just as fine as casting it. Overload resolution does not shift either, because the argument lists are untouched.

This has to be applied consistently. DealDetail, FeaturedList and ConfigPix carry the same redundant casts, and other message classes built the same way likely do too. I'll sweep for any remaining cast of a GeneratedMessageLite parse call to its own class and handle them all together, so the warnings actually go away instead of just shrinking. Builders and other methods on these classes stay as they are.

For tests, the key point is that parsing returns the same message as before. A round trip should cover each input kind: build a message, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an extension registry. The parsed value should equal the original. For the delimited variants, a test should write two delimited messages, read both back, and check what a further read on the exhausted stream returns. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with no redundant-cast warnings in the touched classes is the practical signal that the sweep is complete.